For IP-link BFD sessions, the detect object carries the peer IP and the outgoing interface in the second and third fields. The wanted order is outgoing interface second and peer IP third, which matches the PW layout. The translator must read the fields in that same order when it fills the session, so peer IP and interface are not swapped.

Right now QueryBfdInfoTask builds the IP-link detect object as bind type, peer IP, interface name, source address, each separated by a newline. When bindType is 1, AsnEmlBfdBfdInfoTranslator reads it back in that order: part 1 becomes peerIp, part 2 becomes outIfName, part 3 becomes srcAddr. The goal is to put the interface name in second position for both link kinds, as the PW layout already does. I am changing the order in the writer, so the reader has to change with it. If only one side moves, the interface name gets stored as the peer IP and the reverse.

So I swap the two reads to outIfName from part 1 and peerIp from part 2. I leave srcAddr and the changed set with PEER_IP and OUT_IF_NAME as they are, and I update the class comment to describe the new layout. The "--" placeholder for unset values keeps its meaning. A test should check that the writer and translator agree. A detect object built from a known peer IP and interface should give back the same two values. If one value is "--", it should stay with its own field.